The listen-event DAO test no longer matches the event model. Its accessors were renamed, and the DAO implementations, the upload worker and the remove listener already use the new names, but the test still calls the old ones. The test should build again and keep checking that time spent accumulates and that events get marked uploaded.

Right now `listenEventsAccumulateAndAreMarkedUploaded` builds a `PageRequest` with the old setters for time spent and timestamp, and reads the row key with `getId()`. The model now exposes these values under different names. The DAO binds position 3 from `getStatus()` and position 5 from `getCreatedAt()`. The cursor mapping fills `setStatus` from the id column and `setCreatedAt` from the time-spent column. The naming is unclear, but the column mapping is what matters here. So time spent is set through `setCreatedAt(1000)`, and the key passed to `markUploaded` comes from `getStatus()`, the same way `RemoveEventListener` now passes it to `markSent` and `deleteById`.

I stop setting the timestamp. Its accessor is now a nullable `Long`, and the binder writes NULL for position 9 when it is null, so leaving it unset should still insert cleanly. The test should still check three things: 1000 plus 500 gives 1500 through `getTimeSpent(7)`, exactly one pending upload appears, and that row disappears once it is marked uploaded. Other callers of the old accessor names still need a look.